The asset screen still posts its request to the mobile index endpoint over plain http, while the app's server calls are meant to use https. This request, and the URL written to the log, should use https so every screen reaches the backend the same way.

Right now `PropertyActivity` builds its params, including the user key from `MyApplication.app.getUser_2().getKey()`. It then creates an `AsyncHttpClient` with a 10000 ms timeout, logs the target URL and posts to an http literal. The same literal sits twice, once in the `Log.i` message and once in the `post` call.

I could pull the base URL into a shared constant, since the string repeats across many activities. But the other screens (transaction details, commission details, team, QR code, goods, footmarks, the member fragment) each carry their own literal too. Some use the mall host and some the shop host. For now the smallest consistent move is to switch the scheme in each place, so I'll only change http to https in both strings here. Keeping the log and the post identical matters, so the log stays truthful about what is actually requested. Any remaining http literals elsewhere in the project still need a look.

A check should confirm the request goes out on https, and that the `JsonHttpResponseHandler` `onSuccess` path still receives and parses the asset JSON.